The spare-parts list fragment uses misleading field names. Its preferences handle is a single letter, `p`. The value it reads from the "userIdKey" preference is stored in a field called `userType`, though it is a user id. Names should say what the fields hold, so readers are not misled. This matters as part of a wider cleanup of naming across the asset-detail fragments. Behaviour must not change.

In onCreateView the fragment opens the "Token" preferences file with mode 0 and reads "Token" only when that key is present. It then reopens the same field `p` for the "userIdKey" file and stores that value in `userType`. Both reads keep the "null" string default, but since they are guarded by contains, a missing key leaves the field as Java null. The name `userType` is simply wrong: the key and the value are a user id, not a type. A one-letter `p` also makes it hard to see which preferences file is in use at each point.

I'll rename `p` to `prefs`, which matches GalnoDorFragment and CyraLorFragment, and `userType` to `userId`. I'll keep the reuse of one field for both files, the guard-then-get pattern and the keys exactly as they are, so behaviour cannot drift. Before renaming, I need to search the rest of this class, probably in the refresh or request code, for any later reads of `userType` or `p`, and update those too. Other classes should not touch these package-private fields directly, but that is worth a quick check. No new test is needed beyond confirming that the code builds and the list still loads with the same token.